Network calls across the app pick their HTTP verb with bare integers passed to setRequestMethod, such as 0 for GET, 1 for POST and 2 for PUT. Readers have to remember Volley's numbering, and some call sites carry comments just to explain the numbers. The cart screen's calls, along with those elsewhere, should name the HTTP method they use, so intent is obvious and mistakes are easier to spot.

In the cart fragment, three NetworkRequest calls set their verb with literals. The cart fetch uses setRequestMethod(0), which is GET. Two JSON-body submissions use setRequestMethod(1), which is POST. Nothing is broken. The numbers line up with Volley's Request.Method values, but a reader has to know that mapping. Other screens show the same pattern, sometimes with comments like "1 is Volley's Request.Method.POST value" and a PUT written as 2. I want to replace each literal with the matching Request.Method constant: GET for 0, POST for 1, PUT for 2. Those explanatory comments then become redundant and can go. I prefer Volley's own constants to a project-local enum or wrapper. setRequestMethod evidently takes Volley's integer codes, so the constants are already the source of truth and no new type is needed.

This needs an import of com.android.volley.Request wherever it is missing. I should check that nothing else in each file is named Request, which would clash with the import. Behaviour must not change, since the constants carry the same values as the literals. Every substitution must keep the original verb, especially the 1 versus 2 cases. A test only needs to confirm that each call still sends the same method. A quick grep for remaining numeric setRequestMethod calls across the project will catch call sites I haven't converted yet.